The "平滑" (smooth) tool in the image-fix editor still uses the old hook names and the old home for the help/tutorial factory. Other tools now use the renamed lifecycle hooks and open the help page from the sign-fragment class. This tool needs to match them so it builds and keeps working. Confirming a fix must still record whether steps were taken. Closing the tool must still clear its recorded keys. The help button must still open the tutorial page.

SmoothFunction extends StrokeMaskView. It overrides onApply to set func to 1001 and to recompute hasRecordedStep from getStepKeys() against recordedKeys, then calls super. It also overrides onDeactivated to clear recordedKeys. Its help button calls DefaultValue.createSignFragment(13, null, "平滑"). The base class hooks are probably now called onConfirmFix and dispose, and the factory now lives on SignFragment. If so, these overrides no longer match anything. Because Kotlin rejects an override that matches nothing, the code does not compile.

I rename the overrides and keep their bodies as they are. The try/catch that swallows errors from getStepKeys stays, and the super call moves to the new name. dispose should still call super before clearing recordedKeys. I point the help call at SignFragment.createSignFragment with the same arguments, the same change the other controllers get. A test should check that confirming sets hasRecordedStep correctly and that dispose empties recordedKeys.